The download routine in FileDownloader is hard to read. The byte count from each read sits in `len1`, the last reported percentage sits in a variable called `len`, and the APK cache directory is `path2`. A progress check that compares a percentage against something named `len` looks like a bug at first glance. Give these clear names without changing download or progress behaviour.

The loop reads from `responseBody.byteStream()` into a 1024-byte buffer. It writes each chunk into the random-access file at `tempOffset` and computes `cur` as the percent of `offset + contentLength`. It calls `callback.onProgress(cur)` only when `cur` is above 0 and differs from the previous value. That previous value lives in `len`, while the actual read length lives in `len1`. So `cur != len` reads like a percentage being compared with a byte count, even though it is correct. I'll rename the read length to `len`, the remembered percentage to `lastProgress`, and `path2` to `apkDir`. `path2` is used both for the first `File` and again after deleting a stale file. This is a pure rename; I'm not restructuring the loop or the resume logic.

The order matters. The old `len` has to become `lastProgress` before `len1` can take the name `len`, or the two would clash inside the loop. `lastProgress` must still start at 0, so the first non-zero percentage is still reported. Every use needs updating: the `while` condition, the -1 check, the write, the offset increment, and both `File(apkDir, fileName)` constructions. A test should pin down that progress is reported once per distinct non-zero percentage. It should also check that an existing file of equal length still short-circuits and that a resumed download still writes from `tempOffset`. The `activity3` field in BuildingSelectPopup gets the same kind of rename.